In the touch controller layout editor, "bring to front" on the selected zone has nothing behind it. The selected button zone should move to the end of the layout's zones so it draws on top of the others. When no zone has that name, the layout should fall back to a caller-supplied handling.

The touch editor's actions are dispatched by ActionRunner2 by kind, and kind 13 ("front") needs a static entry point on ArchiveHelper that takes a TplControllerLayouts, the selected zone name and a fallback. The zones draw in list order, so the last one ends up on top. Moving the match to the end of a copied ArrayList gives that effect without touching the other zones' order. I rebuild the layout through TplControllerLayouts.copy with the new zones and leave the other fields to its defaults mask (123). Whether that mask keeps every other field still needs a check against copy itself.

I compare names with Objects2.equal, so a null selection or a zone with a null name doesn't throw. When nothing matches, I hand the layout to orElse instead of returning it unchanged. That leaves the caller to decide the no-selection behaviour. A test should cover three cases: a middle zone moves to the end with the others' order kept, the last zone stays put, and an unknown name goes to orElse.